FrameData carries a pile of thin wrappers: resolve, resolveVariant, resolveFrame, resolveParentFrame and getFrame all just call transform, and createModel only calls composeDrawable. isEnabled also exists twice, an int form that calls a byte form. Callers use whichever alias they picked, so the same step reads differently from one file to the next. Each concept should have one entry point. Also, FrameData.get reads definitions from config group 9, and its comment presents that number as given. FrameData definitions should instead be read from group 20, the group this client chooses for them.

Today every variant lookup in FrameData ends in transform(int), but it is reached through five same-bodied wrappers. EntityRequestLoader calls resolveVariant, MotionEffect.buildDrawable calls resolveParentFrame, and SequenceAnimator calls getFrame. Model building splits the same way: EntityRequestLoader goes through createModel, which only forwards to composeDrawable, and that in turn goes to MotionEffect.buildDrawable. isEnabled(int) forwards to isEnabled(byte), which holds the real logic (use transform when transforms is set, then check non-null and visible). None of these layers changes behaviour. They only make a reader wonder whether the names mean different things.

I will delete the wrappers and point each call site directly at transform or composeDrawable, passing the same garbage arguments as today. I'm choosing to remove the aliases rather than keep them as deprecated forwarders, because the forwarders are exactly the source of the confusion. For isEnabled, I'll move the body into the int overload and drop the byte one, since the int form is the one the wrapper already exposed. Any caller that passed a byte explicitly will widen to int and bind to the remaining overload, but I still need to check the project for such calls. Every use of the removed names has to move in the same step: the EntityRequestLoader sites, MotionEffect, SequenceAnimator, and probably others I still need to search for. Otherwise the build breaks.

In get, the archive read moves from getFile(9, id, 0) to getFile(20, id, 0). The doc comment should say plainly that 20 is this client's choice, and keep the existing behaviour that an id with no data yields a definition with the defaults. EnumDefinition is moving to its own client-chosen group in the same spirit. The packing side of the cache has to write FrameData entries to group 20 as well, or every lookup will silently fall back to defaults. That is the edge case most worth guarding.

Tests should check three things. First, get fetches from group 20 and decodes what it finds, and a missing entry still gives defaults. Second, isEnabled(int) returns false when transform yields null or an invisible frame, and otherwise follows visible. Third, the former alias call sites still produce the same frames and models.